The composable lambdas in the switch's singleton holder have opaque numeric names like `lambda$1216248182`. These say nothing about what each one renders, which makes the code hard to read and navigate. Please give each a descriptive name that matches its content.

In ComposableSingletonsMzSwitchKt there are two internal `@Composable () -> Unit` values, and both have hash-like backticked names. The first is a Box clipped to CircleShape with a white background at MzSizes.size24Dp, which is a white circle. The second is a Column that shows an MzSwitch with checked = true, a fixed gap, and then the unchecked switch. Nothing in the names tells a reader this, and the same problem shows up in the sibling holders for the buttons and in the top-level value for the phone field. I'll rename them whiteCircle and checkedAndUncheckedSwitches. That also removes the need for backticks, because the new names are plain identifiers. The bodies and the doc comment about clip ordering stay as they are.

The names are internal, so any place in the module that refers to the old names has to be updated at the same time, and I still need to search for those references. A build is probably enough to confirm it. Any preview or screenshot test that uses these lambdas should still render the same white circle and the same pair of switches.